In the portfolio domain model, a nested asset's parent is exposed on AssetEntity as `underlying`. The API field is `root_asset`, so the domain name is misleading and mismatched. The domain should expose this value under a name that matches the API's "root asset" meaning, so callers read it correctly.

Right now `PortfolioAsset.toDomainModel()` copies `root_asset` from the response into a field named `underlying` on `AssetEntity`. The value is the same on both sides, only the name differs, and "underlying" suggests a derivative relationship rather than the parent or root asset the API describes. I want the entity field renamed to `rootAsset` so the mapping reads one-to-one. The other fields stay as they are, among them name, icon, colour, the USDT amount wrapped in `Money`, percentage, profitability, and the recursive mapping of child `assets`.

Renaming the property on `AssetEntity` is the real change. Every reader of `underlying` (UI, view models, tests) probably needs updating, and the compiler will point them out. While I'm here I'm also giving the mapper an explicit `AssetEntity` return type. It's recursive through `assets`, and the explicit type keeps its signature stable. A mapper test should check that `root_asset` ends up in `rootAsset`, including for nested assets and when it's null.